When a break includes an ad that has no media file, the break does not handle it cleanly. The ad's position within the break no longer lines up with the player's playlist, so ad tracking and sequencing can go wrong. An ad without media should simply be skipped, and the rest of the break should play and track as usual.

At present, playBreak takes the full list of ads and hands it to the AdManager and the player. An ad with a null mediaUrlString cannot be played. The player probably leaves it out of the playlist, or stalls on it, and either way that ad's index in the break stops matching its index in the playlist. The cleanest fix is to filter the list once, at the very start of playBreak, keeping only ads that have a media URL. Everything after that point, including position within the break, then works on the same list the player sees. I would rather do it here than teach the manager to skip indices, because that would spread the mismatch around. I also update the KDoc so callers know that such ads are passed over.

Edge cases: if every ad lacks media, the list ends up empty. I still need to check how the manager and player behave with an empty break, for example whether it completes right away. Other code that reports the number of ads or each ad's position probably has to use the filtered list too, so I'll look over the related files. A test should build a break with one ad missing its media in the middle. It should then check that the remaining ads play in order, with positions 1..n that match the playlist, and that the tracking for each ad reports the right position.